In the circle search results, the matched search word is not highlighted in the list. When a search fails and nothing is listed, the network error view does not reliably stay on screen. A failed load-more also seems to lose its page, so the next attempt skips results. I want highlighting, a dependable error view and gap-free paging.

Today setSearch_word stores the word, resets the page and reloads, but never passes the word to the adapter. The adapter already has setmHighlightText, so I call it there before reloading. In the request callback, onError calls showNetError on mRefreshLayout when mList is empty. onFinished then runs SmartRefreshHelp.finishRefresh(mRefreshLayout, mList) after both success and error. That helper probably switches the layout to its own content or empty state, which would hide the error view that onError has just shown.

So I record the failure in a failed field on the callback and show the error view in onFinished, after finishRefresh, and only when failed is set and mList is empty. The condition stays the same. Only the timing moves. On a failed load-more, the page number has probably already been advanced for the request, so onError steps it back by one unless page.isFirstPage(). The next pull then asks for the same page. A first-page failure leaves the page alone. Tests should check three things: an empty first load that fails ends on the error view; a failed load-more keeps the items and retries the same page number; the search word reaches the adapter.